The query cache and the query base class store the SQL statement in a field called `tableName`, and the cache constructor names that argument `tableNameToFilter`. Readers are led to expect a table name when the value is a full SQL string. The names should say what the value really is.

In `AbstractQuery` the constructor already takes a parameter called `sql` but assigns it to a public final field named `tableName`. `ThreadLocalQueryCache` mirrors this: its constructor argument is `tableNameToFilter` and it keeps the value in `tableName`. This is plausibly a full query string, not a table name, so anyone building a query from either class or reading these fields is misled. Nothing in behaviour is wrong; the problem is the name.

I'll rename the field to `sql` in both classes and rename the cache constructor parameter to `sql` as well. I'll keep a simple rename rather than adding a deprecated `tableName` alias, so there is one clear name. Because both fields are public, every reader of `.tableName` on a query or cache has to be updated at the same time, probably including the concrete query subclasses and their cache factories that pass the string through. Those still need a look. A compile of the whole project is the real check. An existing query test that builds and runs a query is enough to confirm the string still reaches the query unchanged.